Every UI test launches MainActivity directly with ActivityScenario and handles launch, and whatever follows it, in its own way. The learning tests should launch the app through the same shared test rule the other screen tests use, so setup and teardown are consistent across the suite.

Right now LearningTest's openHub calls ActivityScenario.launch(MainActivity::class.java) and stores the result in the lateinit scenario field. It then waits for "शिकणे", taps it, and waits for the hub heading. The same launch call is repeated in AuthFlowTest, GamesTest, EventsTest and the other screen tests. That means any shared launch handling has to be copied into each class. I'm moving them all onto one AppRule that exposes a launch() method. I declare it as a @get:Rule next to the compose rule, and it probably also owns closing the scenario.

Since LearningTest keeps its scenario field, launch() has to return the ActivityScenario, the same way LanguageSwitchTest uses its return value. The MainActivity import probably stays, because the scenario's type still names it, while the other test classes can drop it. Rule ordering between the compose rule and AppRule is worth a look. The existing waits and clicks after launch should pass unchanged, and that is what the tests should continue to check.